The message list screen no longer lines up with the chat UI components it is built from. Those components have been renamed, and the reply callback's payload type has changed, so the screen does not compile against them. The other screens and fragments are being brought in line at the same time.

I want the screen to build again and behave exactly as before. That means the same top bar title, composer header, mention suggestions, integrations, input, send button and message items. Replies should still reach the caller's reply handler with the same message id and result kind.

Right now MessageListScreen builds its Scaffold from ChatTopBarTitle, ComposerHeader, MentionSuggestionItem, ComposerIntegrations, ComposerInput, ComposerSendButton and MessageItem. Those names no longer match the components, which now go by MessageHeaderCenterContent, MessageComposerHeaderContent, MentionSuggestionListItem, ComposerIntegration, MessageInputComposer, TrailingInputContent and MessageListContainer. For most of them the arguments stay the same, so swapping the name at each call site is enough. I don't want wrapper aliases under the old names, because they would just keep two vocabularies alive.

The item slot is the one spot that needs real work. MessageItem used to take onReplyClick directly. MessageListContainer instead hands its trailing lambda a nullable result with a messageId and a resultType of its own enum. onReplyClick still expects a MediaGalleryPreviewResult. So I convert at the boundary. A null result stays null. Otherwise I build MediaGalleryPreviewResult from the messageId, pass null as the second argument, and map the type with MediaGalleryPreviewResultType.valueOf on the source enum's name. I pick name-based mapping over an ordinal or a hand-written when, because it follows the constant names rather than their order. The catch is that valueOf throws at runtime if the two enums ever stop sharing constant names. I should check whether anything downstream reads the second argument, since it is now always null.

Callers also need updating. MessageListFragment has to pass the screen's parameter names: user, listViewModel, composerViewModel, attachmentsPickerViewModel, tabFactories, onChannelClick and onBackClick. The remaining screens and fragments being renamed alongside this need a look too.

A test should pin three things. A null result reaches onReplyClick as null. The messageId comes through unchanged. Every resultType constant maps to the MediaGalleryPreviewResultType constant with the same name without throwing.